The logout confirmation in settings logs its "SetLogout" event through an AnalyticsTracker import from a package name that differs from the ones other screens use. Event logging should go through the same tracker entry point everywhere, so builds stay consistent and events keep reaching analytics.

Today, when the user confirms logout, SettingLogoutClickListener calls AnalyticsTracker.onEvent with activity.mContext and "SetLogout". It then casts activity.mPresenter to SettingPresenter and calls logout. The import here is com.stats.analytics. Other callers use com.analytics.tracker or com.stat.analytics, so the tracker is referenced under several package names. The fix is to point this listener at the same entry point that the depository adapters, PreBuyConfirmActivity and PreDetailActivity now use: the static b_2.H from com.c.a, which takes a context and an event name. The naming of b_2.H is unclear, but it has the same shape as onEvent, so I swap the call one-for-one rather than add a wrapper. Adding a wrapper would just bring back a second path.

Ordering must stay the same. The event is logged before logout starts, and the dialog closes without waiting for the logout result. The event string "SetLogout" must stay unchanged so existing reports still match. Other files that still import any AnalyticsTracker variant probably need the same swap. A test should check that confirming the dialog records "SetLogout" with the activity's context, and that SettingPresenter.logout is called afterwards.